The heater's password and naming operations are exposed under names with a stray "2" suffix: createPassword2, verifyPassword2, changePassword2 and setName2. Callers and tests have to use these confusing names. The public API should offer plain createPassword, verifyPassword, changePassword and setName instead.

PasswordEngine declares createPassword2, changePassword2, verifyPassword2 and setName2. Its debug logs already say "createPassword(...)", "changePassword(...)", "verifyPassword(...)" and "setName(...)", so the suffix only appears in the method names. Heater2Device overrides each one and forwards to its connection under the same suffixed name. DefaultDeviceManager calls the suffixed password methods from its password dialog callbacks. Several tests also call them: BleConnectionTest, HeaterServiceTest, PasswordFlowTest, HeaterTest, Heater2DeviceTest and FirmwareUpdateTest. Why the suffix exists is unclear. Nothing appears to need it.

I'll rename everything in one pass and not keep the old names as deprecated aliases. That would leave two entry points that can drift apart. Because the Heater2Device overrides carry @Override, the compiler will flag any override I miss. I still need to check that the connection type and any other implementers or callers are renamed too, and that no existing method with the same plain name and signature clashes. The tests need only call-site updates. Their current assertions on state 3 and the event logs should hold unchanged, since behaviour stays the same.